The date-handling code in the leave history adapter is cluttered with throwaway local variables. In the from-date, to-date and applied-date branches, the incoming date string is first copied into a local such as `fromdatesplit` or `todatesplit` before it is split. These copies add nothing, repeat across six branches, and reuse the same local name in unrelated blocks, which makes the already repetitive parsing harder to read and review. I want this code tidied so each string is split directly, with the month/day/year values and the displayed text left exactly as they are today.

In `LeaveHistoryAdapter`, the from-date is read into `from`, the to-date into `To`, and the applied date into `first`. Each is checked for a "-" separator. If it has one, it is split on "-". If not, it is split on "/". The resulting pieces are read by index as month, day and year. The applied-date path then formats them as day/month/year for display. In all six branches the string is first assigned to a new local, `fromdatesplit` or `todatesplit`, which is only used as the receiver of `split`. It is never changed or read again. The alias is pure noise, and `fromdatesplit` is declared in four separate blocks, two of which work on `first` and not on any from-date. That name is actively misleading.

The smallest correct fix is to call `split` on the original variable and assign the result straight to `arrOfStr`, `arrOf2Str` or `arrOf3Str`. The aliases are plain reassignments of the same `String` reference, and `String.split` does not modify its receiver. So removing them changes neither the split result nor anything read afterwards. I can also see the obvious larger cleanup: one helper that picks the separator and returns the parts, used for all three dates. I'm not doing that here. It would touch the field assignments and the surrounding flow in `onBindViewHolder`, and this change is meant to carry no behaviour risk. The `Log.e` tags keep their literal strings "fromdatesplit" and "todatesplit". Only the local variables go, so log output stays the same.

No other code depends on these locals, since they are block-scoped. Edge cases are unchanged: a string without enough parts still fails at the same index access as before. A test only needs to pin that behaviour down. It should check that dates like "MM-dd-yyyy" and "MM/dd/yyyy" still produce the same month, day and year values, and the same day/month/year applied-date text, as before.